The test that grants a YouTube data pass and a WhatsApp day pass and then checks the app-pass records screen is unreliable. It waits on Home for a row title that only appears after some later refresh, and it assumes Simo data switches itself on once data is held. Neither is something the test controls. I want the test to check what Home and the records screen really show for these passes: Home lists the new 3 GB after a pull to refresh, the records screen opens, and tapping Open while Simo data is off offers to turn it on.

Today the test pulls Home up to four times, waiting 3 seconds after each pull, until a view with the text "App data passes" appears. It then prints the screen texts and taps that row to reach DirectRecordActivity. The comment there admits the row's title arrives only with a later refresh. After checking the YouTube entry, the test waits up to 20 seconds for VsimStatusPropUtil to report status 2, meaning Simo data is on. It then taps submit_btn and drains started activities until one targets the YouTube package.

I see two causes, both in timing and in assumptions. Home only accepts a new refresh 5 seconds after the last one, so a pull 3 seconds after the previous one probably does nothing, and the loop burns its attempts. The waits need to be longer than that gap, so I make refreshHome wait 6 seconds and note the 5 s rule in its comment. The second problem is that Simo data turning on by itself is an assumption. In this setup it is probably off, so waiting on getVsimStatus() tests something outside the flow. If data is off, the app's real answer to Open is its own pop-up asking to turn Simo data on, and that is what I should assert.

For reaching the records screen I stop depending on the Home row title. Home's balance line ending in " + 3.00GB" is the real sign that the passes landed, so the loop now runs at most three pulls on that, and an assertion follows so a miss fails clearly. To open DirectRecordActivity I go the way a push or deep link does, through PageActionUtils.instance().doPageActions with the page name "DirectRecordActivity". I could have kept tapping a Home view. But the row that links to records is exactly the part that shows up late, and the push path is also a real entry point. The existing next(DirectRecordActivity.class) then picks the activity up as before.

For Open, I read the latest dialog through ShadowDialog and compare its dialogContent text with the home_balance_application_not_opensimo_pop string, taken from the passes activity. That makes VsimStatusPropUtil and the loop over started intents unnecessary, and the debug print of HOME goes too. Edge cases: the first pull may come too soon after Home's own start-up refresh, which is probably why three 6-second pulls are allowed. If a dialog other than the pop-up ends up last, the text comparison fails loudly instead of passing by accident.

The test should pin down three things. Home shows the added 3.00GB after refreshing. The records screen, opened by page name, lists "YouTube data" and "WhatsApp unlimited" with the remaining and used figures it already checks. And Open with Simo data off shows the turn-on prompt with exactly the app's message.